When a user deletes their account, the device keeps its copy of that user's server cart lines. A guest session then opens and shows the deleted user's items in the basket. After an account delete, those lines should be gone, and a guest's own lines should stay.

Right now onAccountDeleted in DeleteAccountFragment clears the user session through Util.clearUserSession and wipes the saved addresses through SavedAddressDbManager.clearAll. It then logs out of SyneVik if that is initialized, opens a guest session and closes the delete screens. The local cart rows are left alone. The lines that mirror the user's server cart survive, so the new guest sees the old user's Milk in the Daily Mart basket. CartSqlite already has dropServerCarts for log-out. It removes only the Food rows that have a matching CartItem and keeps the guest's own lines. That is exactly the behaviour I want here, so I'll call it rather than clear the whole Food table.

The splash session-expiry path, mode 0 in SplashHandlerCallback, has the same gap. I'll add the same call there after Prefs.clear. I'll also widen the dropServerCarts doc comment to name these two new callers and update the fragment's KDoc. For tests, in both the delete-account test and the session-expired test I'll add Milk for the logged-in user first. After the session ends, adding Milk as the guest should show "1 item · Rs 110.00" and not a count that includes the carried-over line.